The app's screens and adapters still call the older Sydalio entry points to wrap base contexts, set translated text and look up strings. The localisation library now exposes this through ViewTranslationBridge. All call sites should move to it so the app builds against the current API and keeps showing translated text.

Today SetupActivity overrides attachBaseContext and passes the incoming context through Sydalio.wrap before handing it to the superclass. The comment says this hook is the only place that wrapping can happen. Other activities do the same thing. Several also call Sydalio.setText for toolbar titles and list labels, and SourcesActivity calls Sydalio.getStringNoDefaultValue. The replacements are ViewTranslationBridge.createContextWrapper, setTextValue and translateViewKey. I take them to be one-to-one renames with the same arguments, but that is inferred and worth checking against the library.

I am keeping the wrap inside attachBaseContext rather than moving it to a base class. Each activity already owns this override, and the change stays a mechanical swap. The existing comments still describe "Sydalio" wrapping, which stays accurate for the library. I need to update the import in every file, including the Kotlin error activities. A test or manual check should confirm that SetupActivity still shows localised strings after the wrapper is applied.